Some callers reach the portal database as PortalDatabase.Companion.getInstance() and call termsAndConditionsDao() on it. Neither name exists on PortalDatabase, so those callers do not compile. Both access paths need to work and give the same database and DAO as the current accessor and portalDao.

Right now PortalDatabase exposes a static Accessor named accessor. Its getInstance() is an instance method that casts the value from the SynchronizedLazy instance. The DAO is available only through the abstract portalDao(). Callers written against the Kotlin-style shape expect a Companion field and a termsAndConditionsDao() method, and they probably also call getInstance() on the class itself. I can either rewrite each of those call sites or add aliases. Aliasing is smaller and keeps both styles working. So Companion points at the same Accessor object, and termsAndConditionsDao() is a concrete method that delegates to portalDao(). The Room-generated subclass still implements only portalDao().

I also make getInstance() static. Calls through either field still work because Java allows a static call through an instance, and Accessor.getInstance() works directly too. Dropping final is harmless because the class is already final. I still need to check the other call sites for any that rely on instance-method semantics. A test should assert that Companion is the same object as accessor, that repeated getInstance() calls return one lazily created database, and that termsAndConditionsDao() returns the same DAO as portalDao().